HomeViewModel no longer lines up with the collaborators that use it. Its errorSink dependency is typed as the old ErrorSink, and its album repository comes from the old app.album.repository package. The code that drives album opening and media edits expects different things: it navigates and reports edit results through the media-edition contract, and it syncs album media through the albums package repository. HomeViewModel should depend on those current types, the same way DetailViewModel does, so the home screen builds and can open albums and report results again.

Today HomeViewModel imports ErrorSink from app.errors and AlbumRepository from app.album.repository. It stores them in public final fields, and its constructor takes twelve collaborators. The helpers that work on this view model have moved on. OpenAlbumCoroutine reads an album through ioDispatcher.observeAlbum and calls albumRepository.syncMedia. It then emits false on isLoading and launches a PopUpToRoute to AlbumDetailsScreenRoute, with fallBackRoute set to HomeScreenRoute, through errorSink.appNavigator. DetailViewModel's jobs call errorSink.openResult. Those members belong to MediaEditionContract in the media package, not to ErrorSink, so the field type is what blocks the helpers.

I will retype the errorSink field and its constructor parameter to MediaEditionContract and point the AlbumRepository import at the albums package. I am keeping the field name errorSink even though it now holds navigation and result reporting and reads oddly. The helpers already refer to viewModel.errorSink, and renaming it would spread the change across every caller for no change in behaviour. A rename can come later on its own. The parameter order and the other collaborators stay where they are, so positional construction keeps working as long as the argument types match. DetailViewModel already has the same retyping, so both view models share one contract.

Whatever builds HomeViewModel still needs a look, whether that is a DI module or a factory. It has to supply a MediaEditionContract where it used to supply an ErrorSink, and it probably needs a binding for the albums-package repository. A test should build HomeViewModel with fakes, then run OpenAlbumCoroutine for an album that has a remoteId and a successful sync. It should check that isLoading goes to false and that appNavigator gets the PopUpToRoute with the home fallback. It should also check that a missing album, a missing remoteId or an ErrorResult returns without navigating.